The binding classes in li.yapp.sdk.databinding look up layouts and view ids through li.yapp.sdk.AppResources and a project-specific executor.LayoutUtils helper. They do not use the standard generated R class or the androidx view-binding lookup. The fragment_home_flip binding and its sibling bindings should use the standard resource and lookup path, so they match normal view-binding output and drop the custom dependency.

Right now FragmentHomeFlipBinding.inflate inflates AppResources.layout.fragment_home_flip unattached. It adds the view to the parent only when attachToParent is true, so a null parent in that case fails at addView. The bind path sets id to AppResources.id.base and finds the FrameLayout through LayoutUtils.findViewByIdDeep(id, rootView). A null result breaks out of the missingId block so the missing view can be reported by id. The sibling bindings (auth, arcore, barcode reader, shop map) follow the same pattern but reference AppResources.ViewIds rather than AppResources.id, which is probably another way the custom indirection has drifted. I want every binding to use li.yapp.sdk.R for layout and id constants, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for lookups. Note that the argument order flips relative to findViewByIdDeep.

I don't touch the control flow: the labeled block, the null checks and the attach logic all stay as they are. One thing I still need to check is that findChildViewById searches as deep as findViewByIdDeep did, so that nested views such as base are still found. R.id.base and R.layout.fragment_home_flip must exist in the generated R class. The build also needs the androidx.viewbinding dependency. A test should bind a real inflated layout and assert that base resolves. It should also show that a layout without that id still takes the missing-view path.